PicFilterActivity looks up its resources by raw integers such as 2130903073, 2131231216 and 2131755661. These cover the filter title array, the twelve filter thumbnails, the screen title, the "applying filter" dialog text and the saved-to-album toast. The numbers mean nothing to a reader, so no one can tell which asset each line uses. They also break without warning whenever resources are added or reordered and the generated IDs shift. Every resource reference in the activity should use the named constant for that resource, so the screen always shows the right strings and images after a rebuild. The visible behaviour should stay exactly as it is today.

Right now PicFilterActivity passes bare integers wherever it needs a resource. addFilterData calls getStringArray(2130903073) for the titles. It then builds twelve FilterBean entries, each with a drawable ID in the 21312312xx range, and marks only the first as selected. The title view, the showDialog message and the ToastUtils call after saving also use literal IDs. These literals are only valid while the generated R class happens to assign exactly those values. Adding any drawable or string can renumber them. The app would still compile, but it would show the wrong picture or text, or crash on a missing resource.

The fix is to replace each literal with its symbolic R reference: R.array.pic_filter_titles, R.drawable.filter1 through R.drawable.filter12, R.string.pic_filter_title, R.string.filter_applying and R.string.saved_to_album. I could instead keep the numbers and add a comment for each one. That leaves the fragility in place and adds nothing the compiler can check. Symbolic names fail at build time if a resource goes missing, which is the whole point.

The mapping needs care because the numeric order is not the name order. The entries run 2131231216, then 2131231221 to 2131231228, then 2131231217, 2131231218 and 2131231219. Alphabetical sorting puts filter10, filter11 and filter12 right after filter1. That means position 0 is filter1, positions 1 to 8 are filter2 to filter9, and positions 9 to 11 are filter10 to filter12. Keeping that order keeps each thumbnail lined up with its title at the same index. Getting it wrong would silently pair titles with the wrong images. VideoFilterActivity holds the same IDs in its FILTER_IMAGES array and reads the same title array. It should get the identical mapping so the two screens agree, and I'm converting it in the same pass. The same holds for the other activities that still return raw layout IDs from onCreate or set raw drawable, string and background IDs, such as VideoMergeActivity and VideoRotateActivity.

I also have to make sure each named resource really exists. That means the array, the three strings and the twelve filter drawables. If a name like pic_filter_titles or filter_applying doesn't match the resource files, I need to check them and use the actual name rather than guess. The array must still have at least twelve entries, since indices 0 through 11 are read directly. Nothing else in the activity's logic changes. mTmpPosition still resets to 0, the load and apply callbacks still run through RxUtil, and the save path still writes a PNG to the album.

For verification, a test or manual check should open the picture filter screen and confirm the title text. It should confirm twelve filters appear with the first selected, and that each thumbnail matches the same image as before. Applying a filter should show the applying message, and saving should show the saved-to-album toast. An instrumented check that R.array.pic_filter_titles has at least twelve entries would catch a shortened array early.